The scrollable lazy list miscalculates how many empty filler rows it adds. The visible-row count divides the pixel height by a bare number instead of the row height in pixels, so it is inflated on high-density screens. The count also includes greyed rows that are hidden. Separately, the header and the content below it are placed side by side when they should be stacked. Filler rows should fill the remaining space only.

Right now maxVisibleRows takes availableHeightPx, which is in pixels, and divides it by 75.dp.value, which is just the number 75 in dp. At density 2, the 500.dp box is 1000 px, so 1000 / 75 gives 13 rows. But a 75.dp row is really 150 px at that density, so only 6 rows fit. I'll convert 75.dp to pixels with LocalDensity, the same way the height is already converted, so both sides of the division are in pixels. The result is still truncated with toInt and kept at no less than 1. I could convert maxHeight to a dp value and divide by 75 instead, but converting both to px keeps it consistent with availableHeightPx, which is already computed.

The filler count compares dataRowList.size against maxVisibleRows. Rows that are greyed and hidden because showGreyed is off still count, so a list with many hidden rows gets too few spacers, or none. I'll count only rows where !isGreyed || displayControl.showGreyed, which is probably the same condition the item rendering uses to skip rows. That needs a check so the two stay in sync. In the standard display branch, header() and the 4.dp Spacer sit inside a Row. A height spacer does nothing in a Row, and the header should sit above the content, so Column is the right container.

Tests should fix the density case, where 500.dp at density 2 gives 6 rows. They should also check the spacer count with greyed rows both hidden and shown, and that at least one row is always allowed.